Tests that open several windows in a row need the one-second open guard in WindowManager to let each open through. Today the test base clears that guard only at app start. The helper meant for later opens instead moves Robolectric's clock forward and idles the looper, which is slower and depends on how the guard reads time. Tests should be able to open the next window at once, the same way at startup and in the middle of a test.

Right now startApp clears WindowManager's private static lastOpenTime by reflection, so the first open after a fresh start is not dropped. The protected nextSecond helper works differently: it calls ShadowSystemClock.advanceBy with 1100 ms and then idles the main looper. Whether that lets the next open through depends on which clock WindowManager compares against, which I still need to check. It also drains the looper as a side effect, so queued work can run in the middle of a test step without the test asking for it. The window tests open one window after another through the bridge's openWindow, and they only need the guard to pass. They should not move time forward.

So I am moving the reflection reset into nextSecond and having startApp call it. nextSecond now throws Exception, because getDeclaredField and setLong can throw. Its callers must handle or declare that, which the test helpers already do. The ShadowSystemClock import is no longer needed. A test should show that an open right after nextSecond is taken, and that an immediate second open without it is still ignored, leaving the windowStack size unchanged.